WidgetStringParser uses the JsonValueParser interface without a type argument, so parse returns a plain Object and every caller has to cast the result to WidgetString. The parser should state its result type so that callers get a WidgetString directly and the compiler checks it.

Right now WidgetStringParser implements the raw JsonValueParser and overrides parse(Object) with an Object return. A plain string becomes one unstyled run through WidgetString.Factory.fromString, and an array is read run by run. The other value parsers, such as ColorParser, ButtonParser, ActionParser, WidgetInsetsParser, ImageJsonParser and BackgroundParser, are being moved to JsonValueParser with their concrete result types, and this one should match them. That means implementing JsonValueParser<WidgetString> and narrowing the return type of parse to WidgetString. Java allows a covariant return, so the override stays valid.

Both branches already produce WidgetString values, so the body needs no change. Any other path that returns null still fits the narrower type. Callers that cast the result to WidgetString still compile, and those casts can probably be dropped later. A test should check that a string gives a single unstyled WidgetString, that an array gives the expected runs, and that the result has the WidgetString type with no cast.